In the product details screen, the related-products bottom sheet shows the wrong quantity. When I tap add-to-cart, plus or minus for a related product in the sheet, the number shown comes from the main product's running total instead of the quantity of the product open in the sheet. A variant that isn't in the cart at all can appear with a count of several items. The sheet should start from that product's own cart count, change it with each tap, and leave the main screen's count alone.

Right now loadSelectedProductForBottomSheet fetches cartItemDao.getProductCount for the sheet's product and passes it to ProductDetailsBinder. The button handlers, though, work on the activity-wide totalItems. addToCartBtn increments totalItems and writes it into itemCountTv. plusBtn increments it, and minusBtn decrements it with the floor at 0. So the sheet's display and arithmetic follow the main product's counter. On top of that, tapping in the sheet changes the main screen's counter as a side effect.

My fix is a local sheetItems counter for each call of loadSelectedProductForBottomSheet. I set it from cartCount inside the Main-dispatcher block, next to the ProductDetailsBinder call, so it starts from the database value, and the handlers change only that. The setOnClickListener calls replace earlier listeners when another variant loads, so each new variant's lambdas capture their own fresh counter. I'd rather do this than add another activity field, because a field would have to be reset every time a variant loads and would have the same coupling problem. One edge case is a tap that arrives before the IO coroutine gets back. sheetItems is still 0 at that point, and the later assignment overwrites whatever the tap did. I accept that for now. The minus floor stays the same, with 0 staying 0.

I still need to check that AddToCart and the plus/minus coroutines don't depend on totalItems, and whether they update itemCountTv themselves. Tests should cover these cases. Opening a variant with an existing cart count and tapping plus should show that count plus one. Add-to-cart on an uncarted variant should show 1. Sheet taps should leave totalItems unchanged. Minus at 0 should stay at 0.